In the guest search screen, finishing one of the server actions does nothing visible: the reply is ignored and the results list keeps showing stale data. Also, when the client-type or message-template request fails, the screen tries to parse the failure reply and can crash. Both should behave sensibly.

The consumer around line 330 currently has an empty accept body. Whatever the server returns is discarded: the user gets no feedback on errors or a logged-out session, and the list is not reloaded. I will pass the reply to Utils.judgeResult, which probably handles the status and message display, though I still need to check that. Then I will call getPhone(searchContent) so the visible results reflect the change for the current query. I reload with the existing query, not a cleared one, so the user stays on the same search.

The other two consumers parse s straight into ClientType and MsExample. The emitting side probably sends the literal "s" when the request fails. Gson then either throws or yields an object with no data, and msExample.getData() is added to listMs without a null check. So the first thing in each accept is a return when s equals "s", matching the guards going into GuestFragment and PhoneActivity. In the message-template handler this guard sits before listMs.clear(), so a failed fetch keeps the previous templates. A test should feed "s" to both handlers and check that there is no crash and listMs is unchanged. It should also check that a real reply to the first request triggers a reload with the current search text.